The logbook sync class no longer builds against the rest of the app. The shared logger, the app wrapper's database holder, the user and logbook queries, and the server's logbook entry model have all been renamed or reshaped elsewhere, and this class still calls the old names. I want it updated to the current APIs so the app compiles again. Sync behaviour must not change. With no token, only local rows come back. Entries unknown locally are always stored. A local entry is overwritten only when the server's version is strictly newer. The full local list is returned after the sync.

Today `LogBookFetcher` takes its DAOs from `getAppWrapper().dbHolder.dbRef` and logs through `getLogger()`. It reads the auth token with `userDao.selectToken()`. For each server entry it looks up `getById(entry.id)`, then, when it stores the entry, calls `upsert` with `entry.id`, `entry.updatedAt` and `entry.version`. At the end it returns `selectByPattern("%%")`. Apart from `dbRef`, `getById` and `upsert`, none of these names match the current project any more. `dbHolder` is now reached by calling `dbHolder()`. The logger is a top-level `logger` value. The user query that returns the token is `token()`, and the list-all query is `search`. The server entry exposes its identifier as `_id` and its timestamp as `creationTimestamp`. Its `version` no longer has the type the `upsert` parameter expects. The neighbouring repositories and models are being moved onto renamed accessors too, so this is one piece of a wider alignment rather than a local fix.

The cause is purely API drift, so I want the smallest edit that restores compilation and leaves the control flow alone. I could reshape the sync, for example by batching the lookups or by changing how versions are compared. That would mix a behaviour change into a rename, and the comments in this class document the current rules exactly. So the order stays as it is. The body is decoded before the transaction opens, one `logBookDao.transaction` covers the whole batch, and the final read happens after the sync so fetched rows are included.

The version needs care. `upsert` wants a Long, while the server's `version` is now a different numeric type, probably Int. I convert it with `toLong()` at both upsert calls. The guard `existingEntry.version < entry.version` stays as written: Kotlin compares Long against Int directly, and the rule keeps its meaning. Only a strictly newer server version overwrites, and an equal version is skipped. The timestamp is a semantic question rather than a type one. The field now named `creationTimestamp` goes into the slot that `updatedAt` used to fill. I should still check that the column it lands in is meant to hold that value, because a creation time stored where an update time is expected could mislead later sync logic. That check belongs with the entity model, not here.

Other things to confirm: that `search` with the `"%%"` pattern still matches every row the old query did, and that `token()` still returns a nullable single value, so the no-token path keeps skipping the network. The default constructor arguments change too. Every caller that relies on them will pick up `dbHolder()` automatically, but anything constructing the class with explicit DAOs is unaffected.

Tests should pin down the existing rules against fakes. With no token, the HTTP client is never called and the local rows are returned. An entry absent locally is inserted, with its `_id` as the key and its version stored as a Long. A server entry with a higher version replaces the local fields. One with an equal or lower version leaves the local copy untouched. The returned list includes rows fetched in the same call.